Robolectric tests in this app leak work into each other. When a test ends, the test Application tears down the open screens in onTerminate. Two things go wrong. If tearing down one screen throws, the remaining screens are never destroyed, and the request queue is never stopped. Background threads that screens start, such as a page's countdown ticker, also keep running after the test, so their ticks land in the next test and make it flaky. Teardown should finish cleanly every time, leave no app thread running into the next test, and still report a teardown failure.

Right now onTerminate walks the open screens from last to first. It pauses any screen that is RESUMED, stops any that is STARTED through the reflective performStop call, and destroys each one. After that it cancels and stops the Volley queue, clears CloseActivityHelper.activityList and calls super.onTerminate. Nothing catches an exception during that loop. If a single screen's onPause, onStop or onDestroy throws, every screen after it stays open, the queue keeps running, and the activity list is never cleared. All of that state then reaches the next test. So I'll wrap each screen's teardown in its own try, keep the first RuntimeException, and rethrow it once everything has finished, after super.onTerminate. The test still sees the real failure, but the cleanup is complete by then.

The second problem is threads. HomeFragment runs a countdown thread that loops while isActive. Each time around it sleeps between ticks, so it only notices the flag after it wakes. I'm making onDestroy clear isActive. Even so, the thread can sleep for up to one tick after the test is over and then touch the app. I could add a join or a shutdown hook to each screen that starts a thread, but that means knowing every such thread and changing each one. A teardown step in the test Application covers all of them, including ones I haven't found.

To pick out the app's threads, I'll take a snapshot of Thread.getAllStackTraces when the Application is constructed. Any thread that isn't in that snapshot and has a frame from com.zenmemex.hdm. on its stack counts as an app thread. Robolectric's own threads and the JVM's threads are left alone. In a loop, I interrupt every app thread whose top frame is a Thread sleep method, wait 10 ms, and check again. The loop stops when no app threads remain or one second has passed, so a thread that won't end can't hang the test suite. If the thread running the test is interrupted while it sleeps, I restore its interrupt flag and leave the loop rather than swallowing it.

There are edge cases. A thread that is doing work and not sleeping doesn't get interrupted, but the loop tries again after the next sleep. A thread's code that catches InterruptedException and then loops again will stop only if its flag is already false, which is why the HomeFragment change matters. The thread wait happens after the screens are destroyed so that their flags are cleared first, and before the queue is stopped. The snapshot is taken per Application instance, so threads left over from an earlier test are treated as "earlier" and ignored. That's acceptable, because the goal is to stop new leaks. The thread wait sits outside the per-screen try, so an exception from destroying a screen doesn't skip it.

Other tests need to be made robust to this stricter teardown. For example, PhotoViewTest should wait until both pager images have their drawables before it clicks. A good test would open HomeFragment, end the test, and check that no com.zenmemex.hdm thread is still alive and that no countdown tick runs afterwards. Another test would force one screen's onDestroy to throw and check that the other screens are still destroyed, the queue is stopped, and the exception still reaches the test.